The boolean that comment paging passes around says whether every comment has been loaded, but it is named as if it meant "there are more" (hasMore, canLoadMore, hasNext). The inverted name invites someone to negate it and break the footer. Names should match the meaning across the diary, diary-book and dynamic detail screens, without changing behaviour.

Both comment presenters compute the flag as (loaded rows minus the header count `mode`) >= the server total. It is therefore true once every comment is in. It is then forwarded to `onCommentsInserted`, `setCurrentPage`, and `FooterLoadingView.setLoadDone`. Behaviour is consistent, because setLoadDone gets "done" semantics. Only the names lie: `hasMoreComments()`, `isHasMore()`, and parameters called canLoadMore, hasMore or hasNext. In `NoteDetailActivity` the override's parameter names are unrelated ones such as collectNum and diaryIsLike. I rename rather than invert the computation, because inverting would mean touching every consumer's logic and risks a real bug. The fields, getters, interface parameter and every implementer's parameter all become allLoaded or `isAllLoaded()`, and the footer comments get updated to match.

In this file, the local `curNoMoreComments` already reads correctly and now just calls `isAllLoaded()`. The callers of `insertComment` still need a look to confirm they pass "all loaded" and not "has more". I also want to check that the second argument of `setCurrentPage` means "done". A test should pin that, with mode 6, 26 rows and a total of 20, the flag is true and the footer shows load-done.